The two static accessors on ControlActivity that return the vario connection button and the GPS button are misspelled, with "Buttom" where "Button" is meant. Every caller repeats the typo: the Bluetooth handler, the GPS location listener, and the Robolectric-style tests that read the buttons' text and colour. The misspelling makes the API harder to find and search for, and it invites new code to copy it. Please give both accessors correctly spelled names and update every caller. Button behaviour, colours and text must stay exactly as they are.

Today ControlActivity exposes m_buttonEarFly and m_buttonGps through public static getters named with "Buttom". Inside the activity they are used in the periodic refresh loop, where the GPS button turns yellow once m_gpsTimeCpt reaches GPS_TIMEOUT. They are also used where the EarFly button is set green with the connected device name or red with "not connected" depending on FlyData.isVarioOk(), and in the GPS block that picks yellow, green or red depending on gpsOn and whether FlyData.getLocation() is null. Outside the activity, BluetoothHandler sets the connection button text and colour for each Bluetooth state and on MESSAGE_DEVICE_NAME. GeoUpdateHandler turns the GPS button green on each accepted fix. The test helpers and tests read both buttons.

I'm renaming outright rather than adding correctly spelled aliases and deprecating the old names. Every caller is in-project, and keeping both names would leave two ways to reach the same field, which is the confusion I'm trying to remove. Because this is a plain rename of static methods, the compiler catches any caller I miss. Still, I need to sweep the whole project, including the test sources such as AppRun, VarioConnectionTest, VarioLinkTest, VarioReadingsTest and PhoneGpsTest, and probably some files I haven't opened yet. I'll also grep for the old spelling in comments and strings so it doesn't survive elsewhere.

No logic changes. Every call site keeps the same arguments, colours and string resources, so behaviour should be identical. For verification, the existing tests are enough once they call the new names. They cover the "Connected to EarFly XC" text and green colour, red after a disconnect click, the GPS button's yellow, green and red states, and texts such as "Waiting for a fix" and "Enabled (~7m)". If they all pass unchanged in their assertions, the rename has kept behaviour intact.